Settings tests leave their activities running after each test finishes. Something Compose has queued on the main dispatcher can then outlive the test, survive Robolectric's main looper reset, and stall every later composition in the same JVM. Each test should end its activities cleanly so later tests are unaffected.

Today the App test helper records each activity it launches in `started`. It only pauses, stops and destroys them lazily, at the next launch and only when the application instance has changed. So a test's activities stay alive until some later test starts something. By then Robolectric has already reset the main looper. Compose's main dispatcher is probably process-wide and outlives that reset, so a dispatch still pending at that point seems to block later compositions.

I'll move the teardown loop out of the launch path into a public `finishStarted()` on App, and keep calling it from the existing stale-application check. In SettingsTest and SettingsAccountTest I'll add an `@After` that calls it and then runs `ShadowLooper.idleMainLooper()`. That lets the destroy callbacks and whatever they post settle before the reset. The loop stays wrapped in `runCatching`, so a controller that is already finished doesn't fail the teardown. The pass criterion is that the settings suites run back to back in one JVM without compositions hanging.